The video controllers for micro lessons and live videos, cached full-screen videos, and recorded live lessons each carry the same listener plumbing. Each one has its own listener field and its own setter. Each forwards prepared, playing, pause, complete, error, back and the empty play tap one by one, and each declares the same seven methods in its own listener interface. Any change to these shared events has to be made in three places, and the copies can drift apart. The controllers should share one definition of these common events. Each controller should keep its own extra callbacks and its current setter name.

Today NiceController extends BaseNiceController and holds a private OnPlayStateChangeListener, set through setmOnPlayStateChangeListener. It overrides onPrepared, onPlaying, onPause, onComplete, onError, onBack and onEmptyClick, and each override is a null-checked forward. onEmptyClick maps to onEmptyPlay. onPrepared also clears adImg first. The listener interface repeats those seven methods and then adds onDownLoad and onStartTrackingTouch. NiceCacheVideoController and NiceLiveReSeeController have near-identical copies of the same boilerplate.

I'll introduce an abstract ListenedNiceController, generic in its listener type L, bounded by a nested PlayStateListener interface that holds the seven common callbacks. It owns a protected mOnPlayStateChangeListener field, the setter under the same name, and the seven forwarding overrides. A generic type parameter rather than a plain PlayStateListener field matters here. The subclasses still call their own extra methods on the field, such as onDownLoad, onStartTrackingTouch and onList, and they can do that without casting. Keeping the setter name setmOnPlayStateChangeListener, odd as it is, means callers need no change. In NiceController, onPrepared still nulls adImg and then calls super.onPrepared() so the listener is still notified. Each controller's OnPlayStateChangeListener now extends PlayStateListener and keeps only its extra methods. The cached-video one ends up empty.

Edge cases: the field becomes protected instead of private. That is needed because the subclasses still read it in their download, tracking-touch and list handlers, which keep their null checks. Anonymous listener implementations in screens should still compile, because the nested interface names and method signatures are unchanged. That is worth a look in the activities that set these listeners. A test should check that each common player event reaches the listener exactly once, and that nothing fails when no listener is set. It should also check that NiceController both clears adImg and still fires onPrepared.